The TT drama home module still builds its page from the old platform-specific home fragment. It should show the shared drama home screen for the DRAMA_CSJ source instead, the same way the Ks and Cdp home modules are being moved, so all sources run on one common implementation.

Right now TtDramaHomeModule's createFragment records the Ks content id through PlayletManager, using the config's ext map or null when there is no config. It then calls computeRadius and returns TtDramaHomeFragment.newInstance() from app.drama.home.platform. The sibling modules are being moved onto the shared screens under app.drama.core.playlet.ui.home. Ks and Cdp each get a list-style fragment for the V1 module and a plain one for V2. For CSJ, the V2 module takes DramaCsjFragment.newInstance(), and the list variant lives as the nested DramaCsjListFragment. That nested class extends BaseDramaHomeFragment and reports SourceTypeEnum.DRAMA_CSJ.

So I only swap the import and the return value. This module returns DramaCsjFragment.DramaCsjListFragment.newInstance(), and the recording and computeRadius calls stay put. I pick the nested list class over DramaCsjFragment itself to match the V1/V2 split the Ks and Cdp modules use. Both new fragments take no arguments. Whether the old platform fragments are still referenced elsewhere still needs a look. A test should check that this module returns a DramaCsjListFragment whose getSourceType is DRAMA_CSJ, and that recordKsContentId is still called.